The consent-handling code in PickActivity is cluttered with dead values. Every consent branch and every consent-form callback assigns a local string from a className field, and nothing ever reads it. In onConsentFormClosed, an if/else on bool has an empty true branch whose only job is one of these assignments. This noise hides the real control flow and draws unused-variable warnings.

The goal is to remove the dead assignments and the field behind them, and to make the close handler read plainly. Ad loading and consent behaviour must stay exactly the same.

Right now PickActivity keeps a className field set from getClass().getSimpleName(). Each case of the consent-status switch (PERSONALIZED, NON_PERSONALIZED, UNKNOWN) opens by copying that field into a local: TAG, TAG2 or TAG3. The ConsentFormListener callbacks onConsentFormLoaded, onConsentFormClosed, b() and c() do the same. None of these locals is used afterwards. They look like leftover tag variables for logging that never happens. In onConsentFormClosed the if (bool) branch holds nothing except one such assignment, and the else branch holds the real switch that calls showPersonalizedForm or loads the non-personalized ad.

I'll delete every one of these locals and then the className field, since nothing uses it any more. In the close handler I'll fold the if/else into a single if (!bool) that wraps the existing switch. That keeps the rule in the comment: when bool is true, no ad request is made. I could instead wire the tags into real Log calls. But no logging is asked for, and adding output changes behaviour, so plain removal is the cleaner choice. The methods b() and c() end up with empty bodies. I'll keep them rather than drop them, because they probably need to stay for the listener type. Their role is unclear, so dropping them is a separate question.

Nothing else in the activity should read className, but a quick search is worth doing before deleting the field. One thing to keep in mind: bool is a boxed Boolean, and the old if (bool) already unboxed it, so !bool behaves the same for non-null values. A check should confirm that each consent status still leads to the same call: the personalized form, the non-personalized ad load, or the consent form. It should also confirm that closing the form with bool true still makes no ad request.